FareRequest types its params argument as e_2 and imports it from com.alibaba.fastjson. That name is unclear to anyone reading the code, and it does not match the fastjson JSONObject that callers probably build and pass in. The parameter should use the standard fastjson JSONObject type, so the request class reads plainly and fits its callers.

FareRequest takes context, the CommissionActivity and params typed as com.alibaba.fastjson.e_2. It passes params directly to checkOrder on the service from ApiServiceFactory.getDefaultServiceWithContext(activity). The name e_2 says nothing about what the object is. The same import appears in many sibling request helpers: DetailsRequest, FareFetch, fetchFare, MarketStatusFetcher, SubmitRequest and others. The proper fastjson type for a request body is JSONObject, so I replace the import and the constructor parameter type with com.alibaba.fastjson.JSONObject here. I make the same change in every sibling so the codebase stays consistent.

I am not adding an alias or a wrapper, because that would keep the unclear name alive. The body of invoke and its error handling stay as they are. I still need to check three things: that checkOrder in the API service interface accepts JSONObject, that the call sites in CommissionActivity build a JSONObject, and that no e_2 import remains anywhere else. A compile across the project is the real test. A check that invoke still forwards params to checkOrder is a useful extra.